When I search for a clinic from the Providers tab and tap a result, the search screen closes, but the clinic never shows up in my providers list. A place picked from search should be added and then appear in that tab.

After the place is added, PlaceSearchViewModel dismisses the progress dialog, builds the result Intent and calls setResult with RESULT_OK. The "placeId" extra is filled with PlaceCTAPreference.ColumnNames.placeId. That is probably just the column-name constant, not the id of the place the user chose. So the caller gets a column name back where it expects an id, and it probably cannot find or show the new provider. The fix is to put place.placeId there, the id of the place that was picked. After that, the PlaceCTAPreference import is no longer used and can be dropped. I still need to check that place.placeId has the type the receiving activity reads. I also need to check whether the caller would be better served by the id of addedPlaceObject.

A test should run the whole flow. Open the Providers tab and use the footer search option to reach SearchProvidersActivity. Search "Round Rock" and tap the first result. Then check that the search activity finishes, pass its result back to the main activity, and confirm that "Round Rock Pet Care & Grooming" appears in the tab.